In NetworkEventsViewModel the code that publishes the event timeline to the view state has the opaque name `updateViewState2`, and the combine lambda calls its results `r1` and `r2`. Readers cannot tell what the function does or which result is which. Please rename these so the intent is clear, with no change in behaviour.

Right now the combine over `threatAndEventList`, `blockedDeviceList` and `deviceList` takes three results. It ignores the middle one and names the others `r1` and `r2`. It calls `clearSession()` on every emission. When neither checked result has failed, it calls `updateViewState2()`. Otherwise it reports the event-list error if that result failed, else the device-list one. `updateViewState2` builds a `NetworkEventState.Success` from the cached `networkEventResponse` and keeps `areMoreEventsLoaded` from the current state. The two watch streams also call it each time they store a new non-null response. The "2" suffix says nothing about what the function does, and it hints that a first version exists somewhere. `r1` and `r2` force the reader to count positions in the combine arguments.

I'll rename the function to `publishTimeline`, which matches the KDoc above it about the timeline coming from the cached response. I'll rename the lambda parameters to `eventsResult` and `devicesResult`. The blocked-device result stays `_`, because leaving it unchecked is current behaviour and outside a pure rename. The function is private, so all its callers are in this class: the combine block and the two `collectLatest` watchers. All three must be updated together. The error order and the `!!` on `errorResponse` stay exactly as they are. Existing tests for view-state emissions and error reporting should pass unchanged, so I don't need a new test.